In the portrait "more" menu binding, the TextViews that show each setting's default value use a plain `text…Default` naming. Other bindings in the app are moving to type-prefixed names such as `txtview…`. Six of these fields should follow that convention: manual playback, playback speed, repeat count, script flow, subtitle sync and text size. Each must still point at the same view. The goal is a consistent naming scheme, so a field's name tells the reader what kind of view it holds. Everything that uses these fields must keep working.

Right now LayoutMoreMenuPortraitBinding declares `textManualPlaybackDefault`, `textPlaybackSpeedDefault`, `textRepeatCountDefault`, `textScriptFlowDefault`, `textSubtitleSyncDefault` and `textTextSizeDefault` as public final TextViews. The constructor fills them from the `bindings` array at slots 8, 2, 5, 11, 17 and 14. I want these names to use the `txtview` prefix that the voice recording binding is adopting. The only thing that changes is the field names. The casts and slot indices stay as they are, so each renamed field still wraps the same view. I am not touching `textDefault`, `textResolutionDefault`, `textScriptTextSizeDefault` or `textSubtitleTextSizeDefault` here. That leaves the class mixed for now, and those four probably need a follow-up look.

These fields are public, so the rename breaks every caller that uses the old names. Those callers are most likely the fragment or controller code that sets the default labels on the more menu. They need to be found and updated together with this class. Binding field names normally follow the view ids in the layout. So the layout XML ids, and any `R.id` references in the static `sViewsWithIds` block, still need to be checked so they agree with the new names. If the ids stay as they are while the fields change, the code still compiles. But the next regeneration from the layout would probably bring the old names back.

I am keeping the slot numbers and the `mapBindings` count exactly as they are. This is a rename, not a restructure, and moving a slot would risk pointing a field at the wrong view. A test should inflate the portrait more menu and confirm that each renamed field is non-null and is the view carrying the matching id. That shows playback speed still lands on slot 2, text size on slot 14, and so on. The build itself will catch any caller still using an old name.